In ClearEditText, the field that stores where the finger was when deciding whether the clear icon was tapped is named as though it held the touch-down position. It actually holds the X coordinate captured on finger lift. The name should match what it stores, so readers are not misled about which gesture triggers clearing.

Today the touch handling reads event.getX() only in the MotionEvent.ACTION_UP branch. It stores the value in touchDownX, then checks whether getWidth() minus that value is less than or equal to getCompoundPaddingRight(). If so and the text is non-empty, the field is cleared. The Chinese comment on the field already says "X coordinate when the finger is lifted", so the comment is right and only the identifier contradicts it. Someone skimming the condition could assume a press, not a release, decides the hit. I'll rename the field to touchUpX, both at its declaration and at the two uses in the ACTION_UP branch. Behaviour does not change: same coordinate, same comparison, same bounds.

The sibling CleanEditText has the identical field and logic, so it gets the same rename to stay consistent. The AnimationTabHost wrap-around variables are getting clearer names at the same time. The field is private, so there are probably no outside references, but I'll grep to be sure. A test would only need to confirm that a release inside the right compound padding still clears non-empty text.